The eye editor does not keep the work on a photo. After a photo is cropped, pressing Next on the eye screen never saves the eye shapes, and the photo never shows up among the edits that can be reopened. So the lens result cannot be rebuilt later. The eye close-ups also crop the detection image with the position markers painted into it, so marker graphics bleed into the eye previews. A cropped photo should count as an edit: its eye shapes should be saved and it should be reopenable. The eye previews should show only the clean photo.

Today, when the crop result (request 203) comes back, EyeActivity decodes a scaled bitmap into the companion field croppedBitmap and rebuilds the detection screen. Nothing else is recorded. Later, in the s_next branch, the left.txt and right.txt eye files are written only if resultFragment's settings hold a true boolean under the image URI. Nothing in this activity ever writes that flag, so the save branch probably never runs. The URI also never reaches the "uri_path" list that is used to reopen edits.

The fix is to treat a finished crop as an edit at the moment it arrives. I read the current "uri_path" string from prefs, put a true boolean under imageUri.toString(), and write "uri_path" back. If the list is empty it becomes just this URI; otherwise the URI is appended after a "!" separator, so the list never starts with a separator. I use commit rather than apply so the flag is on disk before the user can reach s_next. I set the flag at crop time and not inside s_next, because s_next is only the consumer of the flag and should stay conditional. Setting it there unconditionally would also save shapes for flows that never recorded an edit. I still need to confirm that the prefs used here and resultFragment's settings are the same store. If they are not, the flag will not be seen.

The second problem is the bitmap given to the two RedEyeView instances. faceView.faceDetection.transform.bitmap is ImageState's working copy, and the eye markers are redrawn into it from baseBitmap on every frame. Cropping the eyes out of that copy carries the marker drawing along. ImageState keeps the clean photo as baseBitmap, and both copies have the same pixel size. So switching both eye views to baseBitmap changes only the pixels, not the coordinates. The cx/cy values taken from the marker centres stay valid.

Several other things move at the same time. ResultFragment now lives in app.editor.result and exposes initialState, settings and hostContext as properties instead of getInitialState(), getSettings() and mContext. FaceDetectionView becomes FaceEditorView. ImageState is now in the image package. CancelDialogListener is replaced by DismissDialogListener, which takes the same 0 and 1 arguments. SavedImageInfo now names its lid handles pointA to pointD instead of point1 to point4. I keep the same mapping from RedEyeView's point1 to point4 in the same order, still converted with toImageSpace so the saved data does not depend on the preview size. The save file names stay as the URI plus "left.txt" and "right.txt".

croppedBitmap sits in the companion object. A Java test would otherwise have to reach it through the Companion accessor, so I mark it @JvmField to expose it as a plain static field. Nothing in how it is shared across instances changes.

A Robolectric test should drive a gallery pick and a camera shot through the crop activity. It should check that the detection screen shows the cropped photo and that the prefs now hold the URI flag and the URI in "uri_path". After Next and s_next, the two eye files should exist under the URI-derived names, with the pointA to pointD fields filled in. It should also check that the eye views' bitmaps contain no marker pixels, while the detection view's working copy does. A second crop should append to "uri_path" with a "!" separator.